Several GUI test classes carry "Job N" numbers in their class names and header comments, for example JobViewTest, JobLayerTest, JobBackgroundTest and JobSettingsIconsHelpTest. Those numbers mean nothing to someone reading the suite. The tests should be named for what they cover, and every reference to them should still compile.

The view-test class is being renamed to ViewTest, and its Javadoc drops the "Job 12:" prefix. The sibling classes get the same treatment: LayerTest, BackgroundTest and SettingsIconsHelpTest. Some tests that borrow the shared static helpers still point at the old name. GisMainPanelTest is one of them: in aModeLeavesOnlyItsToolTabEnabled it builds a layer with JobViewTest.pointLayer("点", 35.68, 139.76). That call has to become ViewTest.pointLayer, or this test class will not compile once the rename lands.

I will keep the helpers where they are and only change the qualifier, rather than moving pointLayer into a shared utility. The goal is naming, not restructuring, and LayerTest and BackgroundTest also use ViewTest's panel, click and centre. The call's arguments and the rest of the test stay the same. Other test files that reference the old class names probably exist too, so I still need to search the tree for any remaining "Job…Test" references. There is no new behaviour to test; the existing tests passing after compilation is enough.